The shared action observer dispatcher no longer builds against the current app modules. It still refers to Stripe payment-session and 3DS challenge types that the app has dropped. It uses the old voucher model package and the old dialog options builder. It also reads fragment fields and host references that have since been renamed or removed. Please bring it in line with the current APIs so the event category error dialog, ticket chat history, referral actions, diagnosis and voucher selection keep working, and the payment-related cases are gone.

Today the dispatcher switches on `kind` and casts `target` and `value` for each screen. Case 0 shows a `MessageDialog` on an event category Error state. Case 2 fills the ticket history list. Case 3 forwards the action to the referrals fragment's `host`. Case 5 opens the voucher detail when the promo id is non-blank, or shows a local error dialog. Case 6 and the `else` branch hand off to Stripe's `PaymentSession` and `ChallengeFragment` through static methods named `c` and `D0`. Those names are unclear, and the types behind them are no longer part of the app. The related dispatchers are dropping the same imports, so this file is the one that still breaks the build.

The fix is to follow each API where it now lives. The dialog options type is now nested as `MessageDialog.Builder.Options`. The other dispatcher already aliases it that way, so the configure lambda's receiver and the builder construction both change to match. The lambda body and the way its fields are copied into the arguments bundle stay as they are. `Voucher` now comes from `voucherlist`, and in that model the identifier is `id` and is nullable. The check therefore becomes `!isNullOrBlank` instead of `isNotBlank`, so a null id falls into the error path rather than crashing or being sent on as "promo_id".

On the voucher fragment, `navigator` now offers `createFragment` in place of `showFragmentWithArgs`. I keep the same 19001 id, payload and `false` flag. The `localErrorTitle`/`localErrorDesc` pair and `showUnknownErrorDialog` are replaced by `showError`, fed from `R.string.error` and `R.string.dialog_error_message_unknown`, and I update the comment to say the unknown error dialog is shown. The old code also called `viewModel.checkServiceAvailability()` after requesting navigation. I drop that call here, but whether that check has to run somewhere else on the current voucher flow still needs a look before I consider this done.

For referrals, the fragment no longer exposes `host`. The listener is the hosting context, so I cast `context` to `ActionListener` from `analytics3` with a safe cast. A detached fragment or a host that doesn't implement it then just does nothing, which matches the old null-safe call on `host`. In the ticket history case, the recycler view is now `chatRecyclerView` and the adapter takes `host` instead of `mContainer`. The progress bar and ticket id visibility handling stays the same.

Removing case 6 and the `else` branch means any `kind` outside the handled values now falls through silently instead of casting into Stripe types. That seems right for a statement-style `when`, but I should check that nothing still builds this dispatcher with kind 6 or relies on the old fallthrough. The three Stripe imports go away with those branches.

For tests, I want to pin down a few things. The Error state produces a dialog whose arguments carry the state's message and the OK label. A voucher with a valid id navigates with id 19001 and a "promo_id" extra, while null and blank ids both call `showError` with the unknown error strings and do not navigate. The referral case reaches an `ActionListener` host and tolerates a context that isn't one.